In the auction lists (the auctions I take part in, group auction members, and auctioning), a row that was first bound as not-started and is then reused for an auction in progress can lose its price. The end-time label can also keep whatever color the previous binding gave it. Every in-progress row should reliably show its price and a gray end time, however rows get recycled.

In the item binding of ITakePartAuction_Fragment, the `status == "1"` branch shows `gaoTex` and `auction_statusImg`, sets the price and end-time text, and sets the left margin. The else branch hides `gaoTex`, `priceTex` and `auction_statusImg`. The bidding branch never makes `priceTex` visible again. A reused row that last showed a not-started item therefore stays priceless, which is what the existing comment warns about. The end-time color has the same problem. The bidding branch never sets it, so it keeps any color the other branch probably applies. I should check that branch to confirm.

The fix is to make both branches fully symmetric for every property either one touches. The bidding branch gets `priceTex` set visible and `endTimeTex` set to `#666666`. I prefer this over resetting everything at the top of the bind, because it matches how each branch already sets its own margin. Once the fix is in, the comment describing the bug is out of date and comes out. GroupAuctionMembers_Fragment and Auctioning_Fragment use the same pattern and need the same two additions, with the color set on their `time` view. A test should bind a view as not-started and then rebind it as in progress. After the rebind, the price should be visible and the time color should be `#666666`.